The payment-method binding for the ordering screen does not compile against the project's real APIs. It relies on unclear helpers such as `p_2.H0` and `BufferedChannel`, and on imports from packages that don't exist here. I want it to build and behave as intended. It should show the right payment label, grey the prompt when no choice is made, and emit a ChangePaymentMethod event when a channel is supplied.

Right now `setPaymentMethod` takes a `BufferedChannel<OrderingUiEvent>?`, which is an internal coroutine class and not something callers can pass. It sends the auto-selected method through `p_2.H0(...)`, a helper from `kotlin.reflect` whose meaning is unclear. The imports `extensions.colorOf`, `shop.Shop`, `spannable.coloredText` and `spannable.lazySpannable` also don't match where things live now. Shop is in `entities`, colour lookup is `colors.getColorCompat`, and span builders are `spans.color` and `spans.span`.

I'll import those under aliases (`colorOf`, `coloredText`, `lazySpannable`) so the body stays untouched. The parameter becomes the public `Channel` type, and `p_2.H0` becomes `uiEvent.trySend(...)`, which is non-suspending and fits a binding adapter. `ClickPersonsHandler` needs the same treatment: a `Channel`, `trySend`, and `it.toInt()` instead of `c1_2.k0`. Call sites that pass the channel probably need a check.

A test should pin down several cases:
- A lone CARD method yields "By card", and emits an event only when a channel is given; with a null channel nothing is sent.
- ONLINE plus CASH with the offer selected yields "Cash".
- A `details.paymentMethod` of CARD shows "By card".
- No selection shows the grey prompt.
- Events arrive in order, ending with ChangePersons(3).